Saving the notification preference does not build against the standard Kotlin coroutine runtime and the AndroidX DataStore library. Its edit block refers to types in packages with unclear short names, and it treats the `DataStoreManager` companion as if it were a `DataStoreManager`. The notification flag should compile and be written to DataStore alongside the other stored preferences, so the setting persists and can be read back.

`SaveNotificationStatusFunction` is a `SuspendLambda` with no suspension points. In `invokeSuspend` it rethrows a failed result through `MiscUtilsKt.throwIfFailure`. It then casts its receiver to `MutablePreferences` and sets `NOTIFICATION_KEY` to the boxed flag. Its imports point at `Continuation`, `Unit`, `DebugMetadata`, `SuspendLambda`, `Function2` and `MutablePreferences` in packages whose names are unclear. `DataStoreManager` is now a Kotlin class with a companion object, so `DataStoreManager.Companion` is of type `DataStoreManager.Companion`. Assigning it to a local of type `DataStoreManager` no longer type-checks. I am pointing the imports at `kotlin.coroutines`, `kotlin.Unit`, `kotlin.coroutines.jvm.internal`, `kotlin.jvm.functions.Function2` and `androidx.datastore.preferences.core.MutablePreferences`. I am typing the local as `DataStoreManager.Companion`. I could drop that unused local, but keeping it with the right type is the smaller edit. I also parameterise `Function2` as `<Object, Object, Object>` instead of leaving it raw. That matches the erased `invoke` and avoids raw-type warnings, and `saveNotificationStatus` can still cast it to a suspend function over `MutablePreferences`.

The sibling edit blocks (`SaveUserFunction`, `SaveTokenFunction`, `SaveEncryptedPassFunction`) need the same treatment. Any remaining use of `Unit.a` elsewhere has to become `Unit.INSTANCE`. Other callers of the old packages probably need a look too. A test should pin down three things. The `notification` flow reads false before anything is saved. After `saveNotificationStatus(true)` it reads true. A failure result passed to `invokeSuspend` throws without writing the key.